The consignation (delegation) service hard-codes the consignation type as the bare numbers 0, 1 and 2 wherever it sets or checks it. That covers the new-form default, saving the process list, the duplicate-consignation validation, the process-count lookup and the delegate resolution. A reader has to remember that 0 means "all", 1 "specified processes" and 2 "excluded processes". That is error-prone and inconsistent with the named type values the entity already defines. Please make the service refer to the types by name throughout, with no change in behaviour or messages.

Today WfConsignationService treats the consignation type as a raw integer everywhere. When a new consignation is prepared, it calls setConsignType(0) under the comment saying the default is a full delegation. When the specified rows are saved, it only walks the comma-separated process inner names if the type is 1 or 2. The validation that stops a user from holding overlapping consignations branches on 0, 1 and 2 for both the incoming consignation and each existing record in the list. It returns messages such as "您已有‘全部委托’单，因此不能重复委托！" when an existing record is type 0. The count lookup only queries specifiedDao for types 1 or 2. The delegate-resolution loop picks the consignee differently for 0, 1 and 2.

The trouble is not a wrong result but readability and drift. The meaning of each number lives only in nearby Chinese comments, and some branches have no comment at all. The entity WfConsignation has a nested ConsignType holding ALL, SPECIFIED and EXCLUDE, and the service should speak that vocabulary. Otherwise someone reading "== 2" in the validation block has to guess whether it means exclude. Anyone renumbering the types later would also have to hunt down literals instead of changing one place.

The approach I'm taking is a one-for-one substitution: 0 becomes ConsignType.ALL, 1 becomes SPECIFIED and 2 becomes EXCLUDE, fully qualified through WfConsignation so no extra import is needed. The code also suggests another route, swapping the if/else chains for a switch or moving the per-type behaviour onto the entity. I'm deliberately not doing that here. The validation method has two nearly identical loops that differ only in calling checkSpecified versus checkExclude. Restructuring them alongside the renaming would make it much harder to confirm that behaviour is untouched. Keeping every condition in the same shape means each branch can be checked by eye.

I need to confirm what ConsignType's members actually are before relying on ==. If they are primitive int constants with values 0, 1 and 2, the comparisons and setConsignType behave exactly as before. If they were boxed Integer constants and getConsignType also returned Integer, == would compare references and quietly break. So I'll check the declared types on WfConsignation and keep the comparisons primitive. A null consignType from the database would fail the same way before and after, since nothing here changes how the value is read. The empty-names branch of the validation keeps its exact logic: it returns "" for SPECIFIED and the "未排除任何流程定义" message for EXCLUDE. The comment near the count lookup that mentions "Type 0" still reads correctly, because ALL is that value.

Nothing outside this class should need to change, since the stored values and method signatures stay the same. It is still worth a search for other callers that compare consignType against literals, for consistency. That would belong in a separate pass, not here.

A test should pin down that behaviour is unchanged. A freshly prepared consignation has type ALL. Saving with SPECIFIED or EXCLUDE stores one specified row per non-blank name, and saving with ALL stores none. The validation returns the same messages for each pairing of new and existing types, including the full-delegation conflict. Delegate resolution returns the consignee for an ALL record and treats a consignee equal to the consigner as no delegate.